The utility extensions file keeps a second, plain-function version of many helpers next to each extension: asColor, asColorState, getPx, getVerboseDuration, show, remove, getClosestIcon and others. Each one only forwards to the extension. That leaves two ways to write the same call across the app, which is noise and invites drift. I want a single style, with extension-call syntax everywhere and the redundant wrappers gone, and no change in behaviour.

Every wrapper, such as asColorState(color, context) or getVerboseDuration(seconds), just calls the matching extension, such as color.asColorState(context). Removing them does nothing to runtime behaviour, but each caller has to be rewritten or it stops compiling. In this view holder, the drill info label builds its duration text with getVerboseDuration(drill.getWorkoutEstimatedDuration()) and getVerboseDuration(drill.duration). The tag button tints use asColorState with android.R.color.holo_blue_dark and R.color.gold. These become drill.duration.getVerboseDuration(), R.color.gold.asColorState(context) and so on. The tag branch order stays as it is: the TESTING case first, then a non-empty tag, then daysSinceCreation < 21 for NEW, then GONE. Only the call style changes.

I could leave the wrappers in place and deprecate them, but they add nothing, so deleting them outright is simpler. The compiler then finds every remaining caller for me. The same rewrite applies to SkillBuilderViewHolder, DrillListActivity and SignInFragment, where getPx(20) becomes 20.getPx(). The wrappers carry @JvmName annotations, so Java callers probably relied on those names. Any Java code still needs a look, and it would have to call the extensions through the file's generated class. A clean build is the real check here. No new test is needed, because existing tests of getVerboseDuration and asColorState should pass unchanged.